The null checks on parameters in the booking operations and response adapters go through an unclear helper, `cg.i_2`, using terse calls like `g` and `a`. They should use Kotlin's standard runtime intrinsics, so the code is readable and behaves like ordinary Kotlin-compiled code. Behaviour must not change.

Today `ClearUserOfficeLocationMutation.d` calls `i_2.g(customScalarAdapters, "customScalarAdapters")` as a non-null guard on its parameter and writes nothing else. The same helper is used across the package and the adapters. `g` is plainly a parameter null check, and `a` is used for null-tolerant equality of fields in `equals`. The names hide intent. I'll swap `g` for `Intrinsics.checkNotNullParameter` and `a` for `Intrinsics.areEqual`. I'll replace the `cg.i_2` import with `kotlin.jvm.internal.Intrinsics`, which is the library these helpers already mirror. I won't add a local wrapper, because that would just be another opaque layer.

The change is mechanical, but it has to be consistent. VisitorsQuery, CreateBookingMutation, and the adapters (ErrorMessageAdapter, MeetingIdAdapter, MeetingErrorAdapter, CancelBookingAdapter) need the same edit. Other callers of `cg.i_2` probably exist too and still need a look before the helper can go. A test should confirm that passing null `customScalarAdapters` still throws with the parameter name in the message.